The data classes and UI callbacks still call a null-check and equality helper through a class whose package and single-letter method names (`e`, `a`) are unclear. Other files reach the same kind of helper under a different package name. This makes `VideoEntity` and its neighbours hard to read and review, and it is not obvious which runtime class actually enforces the checks. Every call site should use the standard Kotlin runtime intrinsics, with their descriptive method names. Constructor null checks, the checks in copy, and field-by-field equality must behave exactly as before.

Today `VideoEntity` imports `A4.Intrinsics`. Its constructor calls `Intrinsics.e` on each required string: `stableMediaKey`, `uri`, `displayName`, `folderPath`, `folderName`, `mimeType`, `processingStatus` and `deletionStatus`. Each call passes the parameter name as the message. The copy helper repeats those checks on the values it takes from the source entity and on the new status arguments, then builds a new instance in constructor order. In `equals`, primitives are compared with `!=`. Every reference field, nullable ones included, goes through `Intrinsics.a`.

The trouble is naming and consistency, not logic. `e` and `a` say nothing about their job, and `A4` is an unclear package. Some sibling classes call a helper under `runtime.Intrinsics`, so the codebase has two spellings for one concept. I want one target everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument checks and `areEqual` for equality. Readers know these names, and they match what the rest of the Kotlin-facing code expects.

I am keeping the explicit checks rather than deleting them or inlining `Objects.equals` and hand-written null tests. The parameter-name messages are useful when a DAO or mapper passes a null. Keeping the same call shape and argument order means I change only the import and the method names, and the order of the checks in the constructor and in copy stays as it is. I also keep the shared import instead of fully qualifying each call in this file. The navigation classes use the fully qualified form because that is how they already referenced `runtime.Intrinsics`, and I only change the package there.

The edge case I care about is overload resolution in `areEqual`. The Kotlin runtime class has typed overloads besides `(Object, Object)`. The one-to-one change in `CleanupEventEntity` has to cast its literal to `(Object) null` for exactly that reason, since a bare `null, null` is ambiguous. In `VideoEntity`, `exifLatitude` and `exifLongitude` are declared `Double`. Java will probably pick a `Double`-typed overload, and that may compare numeric values instead of calling `equals`. If so, NaN and signed zero could compare differently than before. `Long` fields like `missingSince`, `processedAt` and `deletedAt` should still go through the `Object` overload. I need to check which overload is chosen for the coordinates and what the old `a` did with them. I also need to confirm that `hashCode` stays consistent with whatever `equals` ends up doing. Null-versus-null and null-versus-value should still give true and false as before.

Beyond this file, every other user of `A4.Intrinsics` and `runtime.Intrinsics` has to move together, including `HomeListItemContent`, `PageTransformBlock`, `NavCallback`, `NavActionRunner` and `SavedNavState`. Otherwise the project ends up with three spellings instead of one. The build also has to resolve `kotlin.jvm.internal.Intrinsics`, which probably comes from the Kotlin stdlib already on the classpath. That still needs a look. Once nothing references the old classes, their fate can be decided separately.

A test should build a `VideoEntity` with each required string set to null in turn. It should assert that construction fails and that the message names that parameter. It should do the same through the copy path for the new statuses. For `equals`, it should cover two instances that differ only in a nullable field: both null, one null, and equal non-null values. It should include a case with identical coordinates and one with NaN coordinates, so the chosen `Double` comparison is fixed deliberately rather than by accident. `hashCode` should agree with `equals` in each case.